The payment screen's plan-state classes live in scattered packages: trial in one, pro, none and lifetime in others. Callers therefore import the same family of types from several places. The activity's click-feedback method also has a vague name that doesn't say it's the tap sound played on a plan button press. I want all plan states under one billing package and a clearer name for that sound method, with every payment-screen callback updated to match. Nothing users see or hear should change.

Today PaymentActionLambda imports TrialPlanState from app.billing, but ProPlanState, NoPlanState and LifetimePlanState from plans. Kinds 6, 7, 8 and the default branch each call paymentActivity.playSound() before doing anything else. Kind 6 then sends SelectPlan with TrialPlanState. Kind 7 and the default branch send SelectPlan with the pro or lifetime state only when the view model's error value equals Boolean.TRUE. Kind 8 sends SelectPlan with NoPlanState, then FreePlanSelectedEvent. The split imports mean the plan states aren't grouped with the other billing types, and playSound doesn't say which sound it plays.

In this file the fix is small: import the three states from app.billing next to TrialPlanState, and call playTapSound() wherever playSound() is called now. I'm keeping each branch's logic and order as they are: sound first, then the same SelectPlan arguments, the same error gate, and NoPlanState before FreePlanSelectedEvent in kind 8. A forwarding alias under the old method name would avoid touching callers, but it would keep two names for one action. I'd rather rename it outright and fix every call site. ActionClickListener2 and PaymentViewLambda kind 4 also call playSound and need the same rename. ActionClickListener2 also imports plan types from a billing package that has to move to app.billing, and it checks for a PlanTypeA class that is probably the trial state, so that check may need to become TrialPlanState. Any other caller of the old name or the old packages still needs a look.

Since behaviour should not move, a test should pin the order of calls for each kind. Kinds 6–8 and the default should play the tap sound exactly once before any event. Kind 7 and the default should send nothing when error isn't TRUE. Kind 8 should send its two events in order.